When showing a Facebook interstitial throws, the error is only printed and no closed event is sent, so the app can keep waiting for an ad that never appears. A failed show should end the ad flow the way a normal close does.

Right now FacebookProvider's display path calls interstitial.show() inside a try block. The catch only prints the stack trace, and its comment says plainly that no closed event goes out. Whatever waits on AdManager for the close therefore never hears back when show() throws. The fix is to call AdManager.notifyAdClosed() in the catch, which needs the AdManager import. A failed show then reports the same way a closed ad does. I'm making the same change in AdmobProvider so both providers behave alike. I also mark loading and failed as volatile, since they are probably written from SDK callback threads and read elsewhere. I leave shown as it is.

One edge case needs a look. If show() partly succeeds and the SDK later fires its own close callback, the listener might get two close notifications. I should check how notifyAdClosed deals with a repeat. A test should make show() throw and then assert that notifyAdClosed is called exactly once.